The alerts screen no longer builds against the current tabs, filter and callback code. It still imports AllFilterItem, DateRange and FeatureFlags from old packages, implements an empty-state callback method that no longer exists, and takes the old tab type in its tab-listener methods. It also computes the start of the date picker's range with calls whose names are unclear, and calls an activity method that may no longer exist. The screen should compile again and behave as before: picking a filter tab applies that filter, the empty state follows the results, the range starts six months back and ends now, and pausing hides the new-alerts button.

Today AlertsFragment implements FilterTabListener with methods that take CustomTabsBar.Tab and read tab.position. It uses EmptyResultCallback.onEmptyStateChanged, and builds the picker range start with DateTime().G(6).d(). The tab adapters now set a CustomTabsBar.OnTabSelectedListener on each CustomTabsBar.Tab and pass FilterTab values on to the FilterTabListener. The new AlertAdapter calls emptyResultCallback.onResult and imports DateRange from callback and AllFilterItem from filter. So the fragment has to move to the same packages and signatures. I also switch the range start to DateTime().minusMonths(6).millis. It states the six-month intent plainly, and the end of the range stays System.currentTimeMillis().

For the tab callbacks I take CustomTabsBar.FilterTab. I read the index from tab.getIndex() and stop using a position, and I use it for both filterController.selectedIndex and applyFilterType. This matters. The adapter builds its FilterTab from the tab's id, and its comment says the id is the filter's index, with -1 for "All". So getIndex() probably returns that filter index, not the visual slot. That is what selectedIndex should hold, so later list emissions reapply the same filter. I still need to check that applyFilterType handles -1 as "All". The controller also uses -1 to mean nothing is selected, so the two meanings could clash. onTabReselected and onTabUnselected stay empty. In onPause I call showNewAlertsButton(false) instead of updateActionBar(false). I need to confirm LandingNavigationActivity has that method, and that util.FeatureFlags exposes the flags the fragment reads.

A test should check several things. Selecting a filter tab stores its index in selectedIndex and applies the matching filter. Selecting "All" works. onResult(true) shows the empty state and onResult(false) hides it. The extreme range passed to the date picker starts six months before now and ends at the current time. onPause asks the landing activity to hide the new-alerts button.